Toolbar header setup across the scene editor screens is spread over several differently-located `setupHeader`-style helpers, each with slightly different parameter names. We want every screen's header to go through one shared toolbar helper with the same behaviour, so headers stay consistent and there is only one place to maintain.

Right now the scene device action fragment imports `setupHeader` from `com.prilenia.view.extensions`. It calls it as an extension on `binding.sceneToolbar`, with the title string and a named `onBackClick` lambda that calls `activity?.onBackPressed()`. Sibling fragments reach similar helpers through this and other packages and either name the lambda `onBackClick` or `onClick` or pass it positionally, so the call sites don't match. I'm moving everything onto `ToolbarExtensions.setupHeader` in `com.prilenia.view.extensions`. That helper takes the toolbar as its first argument, then the title, the back callback, and a trailing boolean, which I pass as `false` everywhere.

I could keep the extension-call form, but the shared helper is a plain function. Calling it directly also makes the boolean explicit at each site. I still need to check that `false` reproduces the current default at each call site; I'm reading it as the flag's off setting. The other screens need the same change, including `setupHeaderTitle` and `setupBackButton`. A quick test should confirm that the title renders and that the back action still fires `onBackPressed`.